The profile tab mishandles failed loads and one field. When its requests fail, the loading dialog can stay on screen and block the student. If the student then edits and saves while the nationality and address lists never arrived, the save should stop and ask them to fill the missing fields ("الرجاء تعبئة الخانات الناقصة"). It should not crash or send an incomplete profile. The ID number should also be editable and still be there after saving and reloading.

The existing save test in ProfileTest edits email, address, gender, nationality and governorate. It saves, waits for the reload and checks each value. It never touches ed_id_num, so if the ID number is dropped from the update request or overwritten on reload, nothing catches it. I will edit that field alongside the others and assert the new value after reload. The app side then probably needs to read the field and send it with the update, which still needs a look.

The bigger gap is the failure path. In the profile fragment the progress dialog is probably only dismissed in the success callbacks. The spinner lists for nationality and address come from the same requests, so after a failure they are empty. On save, the code probably reads the selected spinner item or its id without checking, and a null there could crash or send a half-filled profile. I'd rather make every failure callback dismiss the dialog. Save should treat a missing spinner selection like an empty text field and show the same fill-fields toast, rather than hiding the edit button when the lists are absent. The same dismiss-on-failure concern runs through the home papers dialog and the service screens, so those tests move with this one. They rely on shared AppTest helpers such as failRequests and progressShowing, probably added to the base class. The new test loads home, makes requests fail and opens the profile tab. It waits for the dialog to close, then taps edit and save and pins the exact toast text.